Three Robolectric tests each carry their own copy of the same setup: the work type selector test, the publish page test and the publish recruitment test. Each one builds `WorkTypeV2Po` nodes by hand, writes them into the work type DAO on a background thread, refreshes the work type service's cache, and finds a list row by its title text. The copies are the same and drift apart easily, and any new test touching work types would have to copy them again. I want that setup to live in one place with the other shared test steps, so the tests just state the tree they need.

Each of the three tests defines a private `node(id, level, pid, name)` that fills a `WorkTypeV2Po`, using the id as the sort. Each also defines a private `RecyclerView.rowWithText` that scans the visible children for a `tv_title` with matching text. Inline, each test then looks up the work type DAO through `ServiceHelper.getServiceProvider(DaoOfWorkProvider::class.java)`, calls `flushWorkTypes` on a single-thread executor and blocks with `get()`, and then calls `WorkTypeService(app).refreshCache()`. The executor is probably there because the DAO won't accept writes on the main looper. The refresh matters because the service keeps the tree in memory, so it has to read the table again.

The shared-steps file already holds top-level helpers like `tap`, `waitFor`, `postRecruitment` and `openFindWorkerCitySelector`. That makes it the natural home. I'll add `workTypeNode`, `keepWorkTypeTree(vararg nodes)` and a top-level `RecyclerView.rowWithText`. I considered a base test class instead, but the project's pattern is top-level functions imported by name, so I'll follow it.

One detail matters. The selector test takes its app from `RuntimeEnvironment.getApplication()`, while the other two use `UclientApplication.getInstance()`. The shared helper will use `UclientApplication.getInstance()`. Under Robolectric these should be the same instance, but that is worth a glance. `rowWithText` has to name the resource fully, as `com.jz.workimpl.R.id.tv_title`, because the shared file doesn't import that module's `R`. The helper still looks only at attached children, so rows scrolled out of view still come back null, as before.

In the three tests I'll replace the local copies with imports and drop the imports they no longer need: `ServiceHelper`, `WorkTypeV2Po`, `DaoOfWorkProvider`, `WorkTypeService` and `Executors`. The shared file gains those imports. Each test keeps its own tree contents and stays otherwise the same. The selector test still calls `forgetEarlierViewModelFactory()` after seeding. No new test is needed. The existing three tests should pass unchanged, and that is the check that the shared helper seeds the tree and finds rows exactly as the copies did.